The fingerprint tests cannot reliably set whether the device can authenticate with biometrics, so the security screen's fingerprint switch cannot be tested with and without a fingerprint set up. The helper that opens that screen needs to control biometric availability again.

Today `openSecurity` logs in, launches the app, and then calls `shadowOf(...)` on the `BiometricManager` system service to call `setCanAuthenticate(fingerprintSetUp)`. That call probably no longer resolves to a typed biometric shadow in the Robolectric version the project uses. It likely lacks a matching `Shadows.shadowOf` overload for `BiometricManager`, so the helper breaks and every test that depends on it breaks too. I do not want to pin the test to a convenience overload that may or may not exist. Instead I fetch the shadow through `Shadow.extract` and cast it to `ShadowBiometricManager`, which depends only on the shadow class itself.

One edge case is that the cast throws `ClassCastException` if the extracted shadow is not a `ShadowBiometricManager`, for example on an SDK level where that shadow is not applied. That needs a check against the configured SDK. The static `shadowOf` import may still be used elsewhere in this file, so I leave it. The tests should still cover both the `true` and `false` values passed to `setCanAuthenticate` and check the `s_fingerprint` switch each time. Because the login flow now offers a fingerprint dialog first, related login tests probably need a look as well.